The generated iBatis select statements for exist-query, count-query and data-query methods carry no result class. iBatis has nothing to map rows into, so these queries cannot actually be run through an SqlMapClient. The generated sql map should declare a suitable result type for each: a boolean for exist checks, an int for counts, and the project's JSON object type for data queries. Those methods could then be called end to end.

Each generated select in IbatisConfigGenerator is built the same way. It creates an IbatisConfigSelect and sets its id from MetadataUtils.getIbatisStatementId. Then it sets the SQL and puts the OQL in as a comment. What it never sets is a result class. Object-list queries probably get a result map or class somewhere else, but the three branches for exist, count and data queries leave it empty. iBatis needs a resultClass to turn a row into a value, so without one these statements can't give a usable result.

The fix is to set the result class right where each select is built. Exist queries get "boolean" and counts get "int", both iBatis type aliases. Data queries get JSONObject.class.getName(), which returns each row as a JSON map, and that means importing JSONObject. I'd rather use the alias strings than a Java class name for the primitives, since they are what iBatis resolves. The test should parse the generated sql map with SqlMapParser and check the resultClass attributes. It should also run countOtherNames, hasOtherName and codesAndNames against H2 through SqlMapClientTemplate, with Item.xml gaining the oqlRef entries.